The dialog provider methods in AppProvider have misleading names. getChannelCache returns a ConfirmDialog, and createChannelHelper returns a LoadingDialog. Anyone reading the DI wiring or the factory docs is told about caches and helpers that do not exist. The names should say which dialog each method builds.

Right now CoreServiceFactory.provideChecked calls module.getChannelCache(), and that method just returns ConfirmDialog.build(). The class doc comment repeats the wrong name. CoreHelperFactory has the same problem: it calls createChannelHelper(), which returns a new LoadingDialog. The behaviour is fine. Both methods build a fresh dialog, and the factory wraps the result in Preconditions.checkNotNull. The names, though, suggest caching and channels, and "get" hints at a shared instance when each call builds a new one. I'm renaming the AppProvider methods to createConfirmDialog and createLoadingDialog. "create" matches how they actually behave.

This is a rename only, so every caller changes with it. That means both factories' provideChecked bodies, their class Javadoc, and the CoreHelperFactory comment that names the method. I still need to search the project for any other callers of the old names. Behaviour stays the same: checkNotNull still guards the result with the same message. A test should check that each factory still returns a non-null dialog of the right type and that repeated get calls go back to the module each time.